The add-content and remove-content response handlers in NorviLorViewModel no longer build against the current model classes. SortOption now lives in app.content. ContentSuccess and the follow view data expose properties only through accessors. PageState no longer offers the static copy helper that takes a default mask. The view model should compile again and behave exactly as before. On a response it should still flag the content as followed or unfollowed and publish the matching event, and it must not drop the page's other state fields.

Today the view model imports SortOption and SortOptionCompanion from the old content package. The constructor touches SortOption.Companion so the sort option class gets initialized. The two response handlers read success.viewState as a field and write contentState.isFollowed directly. They then build the new state with PageState.copy, a static call that takes the current state, the event, placeholder nulls, the action and an integer mask. The mask is 6 for add and 10 for remove. It tells copy which arguments to ignore and keep from the current state. None of these members match what the surrounding classes now expose, which also shows in sibling view models that moved to ContentSuccess.getViewState() and the app.model2 and app.feed2 types.

The cause is a plain API shift. SortOption moved to app.content and is an enum, so the simplest way to still force its initialization is SortOption.getEntries(). ContentSuccess and the view data hide their fields behind getViewState() and setFollowed(). PageState has only the instance copy that takes every component. The comment about touching the companion will be slightly stale afterwards, so I'll probably reword it.

The risky part is copy. I'll decode the old masks rather than guess. For the add path, the mask 6 meant the dynamic filter state and the remove-content state were kept from the current value. Only the event and the add-content slot changed. For the remove path, the mask 10 meant the dynamic filter state and the add-content state were kept, while the event and the remove slot changed. So I call state.copy with every argument. For the untouched slots I pass state.getDynamicFilterApiState(), state.getRemoveContentUpdateState() or state.getAddUserContentUpdateState() from the same snapshot I read. Passing literal nulls would silently clear state, and that is the regression to avoid. Reading from the same current object also keeps the compareAndSet retry loop correct. If another writer changes the flow in between, the comparison fails and the loop re-reads everything.

Edge cases stay as they are. If the candidate is not a ContentSuccess, success is null, no view state is extracted and nothing is mutated, but the new state is still published. The follow flag is still set on the shared object before the new state goes out, so holders of that object see it first.

A test should drive both handlers with a success response. It should check that the published PageState carries the right ViewEvent and the expected action in the right slot, and that the other two slots equal their prior values. It should also check that the view data's followed flag is true after add and matches the computed isFollowed value after remove. A non-success input should still publish the event and leave any view data untouched.